The app has no single place that holds the WeChat SDK API object, so a WeChat-based payment flow from the product purchase screen has nothing to call. We need one handle to the WeChat API that other code can reach. It must fail loudly if used before setup.

The product purchase activity works with PurchaseViewModel, PrayHelper and ToastUtils, but nothing in this file holds an IWXAPI instance. Purchase code and probably a WeChat callback activity elsewhere both need the same IWXAPI object. I plan a top-level lateinit var wxApi of type IWXAPI next to ProductPurchaseActivity. It stays null-free for callers, and a read before assignment throws UninitializedPropertyAccessException, which a KDoc comment will state. A nullable property would force null checks at every call site and could hide a missing setup step.

The main edge case is access before initialization, for example when the process is restored straight into a screen that reads wxApi. Something still has to assign it early, probably the Application's onCreate via WXAPIFactory with the app id, and I need to check where that happens. A test should confirm that wxApi is initialized before the purchase screen uses it.